Projects opened from a zip, whether from a bundle or from the class path, do not behave reliably. The file store for a URI is not built for the entry its query names. An empty entry whose size is known does not read cleanly. The default entry depends on hash order instead of archive order. Zipped projects should open and read the same as projects on disk.

In the handler, the file store for a URI is built from `zipEntryMap.get(archivePath)`. But the map is keyed by entry names, and the entry this store stands for is the query string, which also becomes `entryPath`. So the lookup should use `queryString`. As it is, the store probably gets a null entry and reports itself as a directory. The entries are also collected into a `HashMap`, so whatever picks a default entry from that map sees an arbitrary order. A `LinkedHashMap` keeps the archive's order, and nothing else about the map has to change. In `getZipEntryBytes`, a size of -1 falls back to a 16384 buffer. A stored empty entry reports exactly 0, though, and a zero-length buffer would never grow, so I treat `size <= 0` the same way. Special-casing zero further down would be more code for the same effect.

Other files have to change with this. `ClasspathFileSystem.getClasspathPath` has to drop the query before using the path. `ZipFileStore` has to match children on the directory prefix plus a separator and skip the directory's own entry. It also has to give the root an empty name and build file info from `getName()`. The test should pin down several things: a zip with a stored empty entry, folders, a nested file and a similarly named sibling. Reading the main node file through a query URI should return its contents. The empty file should read as empty. The child listings should hold no false matches.